The download helper's public methods have misspelled names. The method that opens an HTTP connection and returns an InputStream is named as if it returned a String. The method that copies one stream to another is missing a letter in "Output". These names mislead anyone reading or calling the class. Please correct them so the names say what the methods actually do.

In DownLoadHelper, getHttpInputString checks that the path starts with "http", opens the request, and hands back an InputStream. Its name suggests a String result, which misleads callers. inputStreamToOutpuStream copies bytes through a 1024-byte buffer and reports success as a boolean, but its name has a typo. Inside the class, loadData and loadDataToLocal both call the first method, and loadDataToLocal also calls the second after wrapping a FileOutputStream in a BufferedOutputStream. I am renaming both to getHttpInputStream and inputStreamToOutputStream and updating those internal calls. Behaviour, signatures, thrown exceptions and the null checks stay exactly as they are.

I could keep the old names as deprecated forwarding methods. Both methods are public, so outside callers may still use the old names. I'm treating the other code as not needing that, but I should still search the project for any remaining references to getHttpInputString or inputStreamToOutpuStream, including reflection or string lookups, and fix them in the same step. A plain rename is cleaner than keeping aliases that carry the misspellings forward. No logic changes, so testing comes down to the project compiling. Any existing test of loadData or loadDataToLocal should still pass. A quick check that a non-"http" path still makes getHttpInputStream throw IOException would confirm the rename didn't disturb the guard.